The collapsible panel controller and its expand/collapse animators are hard to read. They compare and set visibility and layout heights with bare numbers like 0, 8 and -2, which need comments to explain them. Parameters and locals have meaningless names like view1, view2, scrollview and i. The code should say what it means on its face, and the panel's behaviour must stay exactly the same.

Right now the toggle in CollapsibleViewController checks view.getVisibility() == 0 and calls setVisibility(0) on the expand path. A comment is the only thing saying 0 means VISIBLE. The collapse path stores the measured height in a local called i and hands it to scroller.startScroll. In the animators, height is reset to -2 and visibility set to 8, again with a comment decoding them. Constructor and setter parameters are named view1, view2, scrollview and collapsestatelistener, so it isn't clear which view is the anchor. The fix is purely for readability. I'll swap the literals for View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, and trim the comments that only translated numbers.

I'm renaming parameters to match the fields they set: view, scrollView, anchorView and listener, assigned through this. That's clearer than inventing new prefixes. The risk is shadowing: a setter assignment without this. would silently assign the parameter to itself, and a constructor one would leave a final field like view unassigned, which does not compile. I'll make sure every one is qualified. CollapseAnimator needs imports for View and ViewGroup, and ExpandAnimator needs ViewGroup. These constants compile to the same values, so runtime behaviour shouldn't change. A test should check that toggling a visible view notifies onClosing and leaves it GONE at WRAP_CONTENT. It should also check that toggling a hidden view makes it VISIBLE and notifies onOpening, that taps during an animation are ignored, and that setListener actually stores the listener.